Some select dialog fragments, including the system-of-measurement picker, no longer match how the other select dialogs are declared and wired. With the shared select base dialog now exposing its single-select listener as a Kotlin property, these fragments need to attach the listener and declare their Hilt entry point the same way the rest do, so the project builds.

Right now SelectSystemOfMeasurementDialogFragment is annotated with @AndroidEntryPoint but extends SelectSingleBaseDialogFragment directly. Its factory builds the arguments bundle (including the toolbar title), then calls setSingleSelectListener(listener), keeping the listener on the instance rather than in the Bundle. Several sibling fragments, such as the vehicle, time zone and part dialogs, already extend their generated Hilt_ class, while the equipment dialogs still override getSelectionType, getSelectableRepository and getConvertToListData as functions. So the base dialogs are probably Kotlin now. If singleSelectListener is a Kotlin var, Kotlin code cannot call a setSingleSelectListener method, and the factory stops compiling.

I'll follow the pattern the other dialogs already use. The class will extend Hilt_SelectSystemOfMeasurementDialogFragment, the unused SelectSingleBaseDialogFragment import goes away, and the factory will assign singleSelectListener = listener. I'll still check that the generated Hilt_ class ends up extending the single-select base. The time frequency and equipment dialogs need the same treatment. A test should check that newInstance puts the toolbar title into the arguments, leaves the listener out of the Bundle, and sets it on the fragment.